Comment timestamps in the article comment list are formatted through the old TimeUtils helper, while the rest of the app's lists (all comments, hot projects, private messages) are moving to one shared date-formatting utility. Switch this adapter over too, so every list shows times the same way and the old helper can eventually go.

ArticleCommentsListAdapter fills each row's tvCommentTime by passing the context and item.getCreateTime() to TimeUtils.getNewFormatTime. The sibling adapters (AllCommentsListAdapter, HotProjistAdapter and PrivateMsgAdapter) are all being pointed at DateUtils.formatTime with the same two arguments. If this one adapter is left behind, it keeps a dependency on TimeUtils, and comment times here could drift from the "all comments" view if the two helpers ever format differently. So I swap the import and the single call, keeping the same arguments and the same TextView. Nothing else in the bind changes: avatar loading, name, content and the reply listener stay as they are.

I still need to check that DateUtils.formatTime accepts whatever type getCreateTime() returns, and that its output matches the old helper's for recent, same-day and older timestamps, since users would notice a format change. A test should pin those cases down, plus whatever the old helper did with a null or zero createTime.